The gallery activities still compare `Build.VERSION.SDK_INT` against bare numbers like 8 and 9. They also test context-menu item ids against a literal -1. A reader has to know what those numbers mean, and the inline comments are the only help. Please express these checks with the platform's named constants so the intent is clear where the check is made. Behaviour must not change.

In this gallery activity, the export path picks `getExternalStoragePublicDirectory` or a hand-built Pictures path. It decides by storing `SDK_INT` in a local `sdkVer` and comparing it to 8. The wallpaper path falls back to the default when `SDK_INT < 9` and `DeviceUtil.isSetAsSupported()` is false. `onContextItemSelected` only acts when `itemId != -1`, and the comment already says -1 is `RecyclerView.NO_POSITION`. I plan to use `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9), drop the one-use `sdkVer` local, and compare against `RecyclerView.NO_POSITION`. Each comparison keeps its operator and direction, so every branch selects exactly as before. The `RecyclerView` reference probably resolves through an existing import, since the holders are RecyclerView-based, but I'll confirm that the file compiles.

The same literals appear in the sibling gallery classes. Those need the same swap so the classes stay consistent. I'll also replace the magic `Toast` duration and the scan-intent string, and pass the stored request code instead of a repeated 2. No test can tell the old and new versions apart because the constants equal the numbers they replace. A build plus a quick check of export, wallpaper and share from the context menu is enough.